Several calls to getSharedPreferences and to the toast helper pass a bare 0 as the mode or duration. Comments then have to explain what that 0 means. The calls should name the Android constant instead, so that readers can see the intent without the comment and with no change in behaviour.

In isFirstTime, the "view_mote_prefs" file is opened with mode 0. The doc comment carries an extra sentence that only explains that 0 means MODE_PRIVATE. The same pattern repeats across the codebase: preference providers for "view_mote_prefs", "apptics-core", "apptics_crash_settings", "feedback_settings", "iamlib.properties" and "join_url_clipboard" all pass 0. Some toast calls also pass 0 where Toast.LENGTH_SHORT is meant. I am replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both constants are 0, so behaviour is identical. I am not wrapping the calls in a shared helper, because that would touch far more code for a readability fix.

Once the constant is named, the explanatory comments become redundant, so I trim them to whatever still carries information, such as the note on shared file names. Files that lack an import for android.content.Context or android.widget.Toast need one; I still need to check that this file and any Kotlin callers already have it. There is no runtime behaviour to test here beyond the build compiling. The existing first-time default of true should stay unchanged.